The activity that shows two players side by side calls the player through unclear one-letter methods: x() when switching channel, going back or being destroyed, v() when recovering from a playback error, and b(this) after setup. Nobody can tell what these calls do without guessing, and they do not read like the player library's documented API. The player calls should use the library's normal names, with the same behaviour, so the lifecycle and error-retry code can be read and maintained. The other player activities share this problem.

In this activity each player goes through the same steps. switchChannel calls x() on the player picked by useFirstPlayer before preparePlayer1 or preparePlayer2 builds a new one. Each onPlayerError handler calls v(), prepares loopingSource again and sets play-when-ready, so a failing stream retries with no limit. After setup, b(this) registers the activity, which implements VideoRendererEventList…, for renderer callbacks. onBackPressed and onDestroy call x() on each non-null player. From where they are used, x() must release the player, v() must stop it before preparing it again, and b(this) must attach the video debug listener. The names themselves say none of this.

The fix is to call the ExoPlayer methods release(), stop() and setVideoDebugListener(this) wherever these one-letter calls appear. I will not wrap them in helpers or change the flow. The aim is readability with the same behaviour, so call order and null checks stay as they are. The unlimited retry and the release in both onBackPressed and onDestroy also stay. Whether a second release() is harmless is worth a look, but that is a separate question. The same pattern is in RadioActivity, RadioActivityTv, DualActivity and QuadActivity, so they change together. DualActivity's Javadoc talks about the player going through x(), so those comments need updating as well. Other files may still need checking.

A test should check that switching a channel releases only the selected player and leaves a working new one. It should check that an error leads to stop, prepare with the same looping source, and play again. It should also check that the activity is registered as the video debug listener, and that leaving the activity releases both players.